The sort comparators in the add-holding presenter take their two arguments as i1 and i2. That makes the descending and ascending variants hard to tell apart at a glance. NameDescComparator and PriceAscComparator read from the second argument first, and the names give no hint of which side is which. I want the parameters named so each comparator's direction is obvious when reading it, and so it matches the date comparator in the holdings store. Sorting behaviour must not change at all. This is purely about making the ordering logic easy to review and hard to get wrong later.

Each of the four comparators (name descending, name ascending, price descending, price ascending) takes its two MarketTicker arguments as i1 and i2. The name comparators use getNote(). When both notes are non-null they compare them directly, with the descending one comparing the second argument's note against the first. When both notes are null they return 0. When only the first argument's note is null they return 1, so tickers without a note go after those with one. The price comparators compare getLast() and return -1 or 1, with the ascending one phrasing its tests from the second argument's side. With indices for names, you have to stop and work out which argument is which before you can confirm the direction.

I'll rename the parameters to left and right everywhere, so that "right compared to left" plainly means reversed order. I could rewrite the descending cases to negate left.compareTo(right), or swap the price tests so they read from the left side. But that changes the expressions rather than just their names, and reviewers would have to confirm the results are identical, including the null ordering and the equal-price fall-through. A pure rename keeps every branch and return value exactly as it is. The same rename applies to the HodlItem date comparator in the store class so the codebase uses one convention.

Edge cases are what a test should pin down. Null notes must still go last in both name orders. Equal notes must return 0 from compareTo. Equal prices must fall through to whatever the unchanged tail returns. A test should sort a fixed list containing null notes, duplicate notes and equal prices with each comparator, and assert the exact order. That order should be the same before and after the rename.